Every screen with the shared toolbar wires its own back button to close itself, and the contact screen, the capture screen and the photo viewer each repeat the same boilerplate. The back arrow should close the current screen the same way everywhere, without each screen having to remember to hook it up or risk forgetting.

Today ContactActivity implements View.OnClickListener only to finish when R.id.toolbar_back is tapped. It looks up that view with a cast to RelativeLayout and registers itself in initView. CaptureActivity and PhotosViewActivity do the same thing in initListener with a lambda that calls finish(). That is three copies of one behaviour. The RelativeLayout cast also ties the contact screen to one layout type for a view that only needs a click. I would rather handle the toolbar back view once, in the shared base, probably BaseActivity's initView or initListener, than keep the per-screen listener. That means checking that the base code really looks up toolbar_back and calls finish(). It also has to cope with layouts that have no such view, so it needs a null check and must not throw. Once the base covers this, ContactActivity can drop the interface, the onClick override, the cast and the imports that only served them. It keeps setting the title and filling tv_contact_name and tv_contact_phone from spUtils.

Other activities still need a look for the same leftover wiring, and for any screen whose back button must do more than finish. A test should check that tapping the toolbar back closes each of these three screens, and that a screen without a toolbar still starts without a crash.